View binding currently uses one generic lookup for every field, so it never says whether a view must exist. The two novice gift pack dialogs share view ids across layouts that don't all contain every view, and one id is even a different widget type in each. Binding for these dialogs should leave a field empty when its view is absent rather than fail. Screens whose views are always present should fail early with a clear message naming the missing field.

Every field in NoviceGiftPackDialog_2_ViewBinding, namely closeBtn, getCoinTv, titleTv, curProgressTv, coinIv and coinTv, goes through Utils.findViewAsType. The call says nothing about whether the view is expected, so the intent lives nowhere in the code. These dialogs probably inflate layouts that don't all carry every id. get_coin_tv is already bound as a TextView here and as an ImageView in the first dialog, which shows the ids are shared loosely. I'm making all six lookups optional so a missing view leaves the field null. I'm doing the same for closeBtn and getCoinTv in NoviceGiftPackDialog_1_ViewBinding. I'm not making the generic helper lenient everywhere, because that would hide real layout mistakes on screens like BackDialog, AwardChipDialog and AccountActivity. Those switch to required lookups, including the click views that are later passed to castView.

An optional lookup still checks the type when the view exists. A get_coin_tv of the wrong widget type should therefore still fail, and that failure should name the field. The dialog classes probably touch these fields directly, so they still need a look for null guards. Utils has to offer both the required and the optional variants. A test should pin three things. A layout missing coin_iv binds with coinIv null. A full layout binds every field. A required view that is missing from one of the other screens fails with a message containing its field description.